Tidy up the jobs test file in two small ways. The start test builds the activity through a fully qualified Robolectric reference, while the file already imports other Robolectric classes by short name. Another test takes two screenshots where one would do: it grabs the screen for a pixel comparison and then grabs it again for a colour count. The test should read consistently and check a single captured frame.

In start_showsTheMainMenuSlidingUp the controller comes from org.robolectric.Robolectric.buildActivity. The file already imports ShadowToast from the Robolectric package, so I add an import for Robolectric and call it by its short name. It is a style change only and does nothing to behaviour.

In the later test, the assertion that compares the bottom-centre pixel with pixel (0, 0) of the decoded background bitmap (pic.fil + ".bin") calls screen() inline. Right after that, the test calls screen() again and stores the result in a local Bitmap, which the green pixel count in the top band uses. That means two captures. I move the Bitmap screen = screen() line up so it comes before the pixel assertion, and both checks then read the same bitmap. Both assertions now look at the same frame, so nothing can change between them, and the test does one less capture. Because the local is named screen and the helper is also called screen, I need to make sure the variable is declared before it is used and that the inline call is replaced with the variable, not left as a second call. The assertions themselves, including the expected values and the count threshold of more than 20, stay the same.